In the booking form list, some value cells carry an info icon and a tap action. Once the RecyclerView recycles those rows, the icon and the tap can stay on rows that should have neither, including rows that show "N/a". A row with a plain label, or with no value, should show only its text and do nothing when tapped.

In onBindViewHolder, the fallback branch for labels that match nothing already clears the compound drawables on valueTextView, so a recycled holder drops its info icon there. It never resets the click listener, though. A holder that was earlier bound to an info row keeps that row's listener, and tapping a plain value then runs the old action. The outer else, which shows "N/a" when there is no value, resets neither the drawable nor the listener, so both the stale icon and the stale tap can appear. The cause is ordinary view recycling: every state a bind sets has to be reset on each path that doesn't set it.

I'll put the fix at the point of binding. In both branches I'll clear the drawables and set the listener to null. Resetting everything once at the top of the method would also work. I'm staying with the pattern the file already uses, where each branch sets its own state. The else branch needs braces because it will now hold several statements.

A test should bind a holder to an info row, rebind it to a plain label and then to a missing value, and check each time that valueTextView has no compound drawables and no click listener. I haven't traced the branches that set the icon, so they still need a check that they always install their own listener.